The selection model for the log window is full of casts that add nothing: casts on the results of non-null checks, a cast of a commit's refs to a list of refs, a cast of the diff context's log state, and a raw cast of a commit's file changes. They make the code noisy and hide what the real types are. Raw casts also hide type mismatches that the compiler would otherwise report. The class should read cleanly without them, and behaviour must not change.

In several places this class casts values whose static type is already the target. `requireLocalRootNode` and `requireRootNode` cast the result of `Checks.notNull` to `FileNode`. `containsBranchRef` casts `commit.getRefs()` to `List<CommitRowRef>` before iterating over it. The diff-context path casts `diffContext.getLogState()` to `FileRevision`. The file-node building code passes `(List) Checks.notNull( commit.getFileChanges() )` into `DiffLocation.create`. This only works without the casts if `Checks.notNull` is generic and hands back its argument's type, and if `getRefs`, `getLogState` and `getFileChanges` declare precise types. Other classes are getting the same cleanup around `Checks.notNull`, `Assertions.notNull` and `getRefs`, which suggests those signatures are now typed, but I still need to confirm each one compiles here.

I'm removing the casts rather than adding `@SuppressWarnings` or local variables. With the casts gone, the compiler checks each type, which is the whole point. The raw `(List)` matters most. Dropping it means `getFileChanges()` must return a list type that `DiffLocation.create` accepts. If it doesn't, I'll get a compile error instead of an unchecked warning. That error is useful, and I won't paper over it.

Behaviour should stay the same. A checkcast on a value already of that type never fails, and the null checks still throw as before. The one thing to watch is type inference: if a getter's declared return type is wider than the cast target, dropping the cast turns into a compile error, not a silent change. No new test is needed. The existing tests for `containsBranchRef`, the two `require…RootNode` methods and the file-node building should pass unchanged, and a clean compile with no new unchecked warnings is the real check.